The promo-code page cannot be reached or trusted end to end. When a logged-in user enters a code the server recognises, that code's bonus should reach their balance. They should see a success dialog showing the amount, and the input field should clear. When they enter a code the server rejects, they should see the server's own error message, such as "Invalid promo code", and their balance should stay untouched. The app's navigation needs to open this page the way real users arrive there, and tests should prove both outcomes against the test server.

Today the navigation routes in the application class set the login and register destinations, but the promotion-code activity is not wired in. So `openPromoCode(main)` probably has nowhere to go. The app also has nothing that shows a successful redemption to the user. I am registering `PromotionCodeActivity` as `NavRoutes.promotionCodeActivityClass` and adding a small `PromotionCodeSuccessDialog`. It prints the currency sign from `AppConfigManager` next to the prize, and OK dismisses it. The page also needs a few view helpers for margins, height and skin lookups by resource name, so I am adding those as extensions over the existing `ViewLayoutUtils` and `ResourceUtils`.

For the tests in `PromotionsTest` I want to drive the page the way the app does, not by starting the activity directly. Otherwise the routing itself goes untested. The page loads its description asynchronously, so the `promoCodePage` helper waits for a `PromotionCodeActivity` whose `tv_content` is non-empty before returning it. Typing into the field earlier might race with initialisation.

Two cases matter. In the first, the test types "welcome" into `et_code`, clicks `tv_submit`, and waits for the success dialog. It then checks that the dialog is showing, that `account.balance` is 50.0, and that `et_code` is empty again. That pins down that the credit comes from the server's record of the code, and that the field resets. In the second, the test types "NOSUCHCODE" and waits for `confirmDialog()`. It asserts that the dialog's texts contain "Invalid promo code" and that the balance stays 0.0, so a rejection credits nothing. The failing assertion prints the collected texts, which makes a wrong message easy to read. Each test registers its own account ("code01", "code02") so balances do not leak between them. The test server probably still needs a look to confirm that it holds the "welcome" code at that value.